Wi-Fi triggers get stuck when the phone moves from one network to another. If it leaves network 7 and joins network 3 within a few seconds, the trigger for network 7 stays on, and both networks' triggers are active together. Only the one for the network the phone is on now should be active.

Separately, an activate or deactivate trigger intent sent with no extras at all should simply be ignored. Today it can bring down the trigger service instead. Automation apps send these intents, so a bad one must never take the service down or change any trigger state.

Two things are wrong in TriggerService.

The first is the intent path. For the activate and deactivate actions, the trigger name is read with intent.getExtras().getString("t"). When the intent has no extras bundle, getExtras() returns null, so this throws before any matching runs. Using getStringExtra("t") returns null instead. With a null name, the lookup that follows probably matches no trigger, so nothing changes, which is the behaviour I want. That lookup still needs a look to confirm null is handled cleanly.

The second is Wi-Fi. When a connect broadcast arrives with a networkId that differs from currentWifiNetworkId, the code builds an activating MatchRequest of type 4 for the new id. It never deactivates whatever was active before. A disconnect does not switch the trigger off straight away; the service checks again 10 seconds later. So if the phone reconnects elsewhere inside that window, currentWifiNetworkId is probably still the old id, the delayed check probably sees a live connection, and the old trigger survives.

My fix: when currentWifiNetworkId is not -1 and a different network connects, first pass handleEvent a deactivating type-4 request with a single null param, then activate the new one. I am assuming a null param means "any Wi-Fi trigger" in the matching code. I need to verify that before relying on it. Doing the deactivation at the moment of switching seems better than reworking the delayed disconnect check, because the switch is exactly where we know the old network is gone. Touching the timer would also change the grace period that covers brief drops. That grace period is covered by the existing test: still active right after a disconnect, off after 10 seconds, and it must keep passing.

In the test class I am pulling the connect and disconnect broadcasts out into small helpers, so the new tests read clearly. One test makes HomeNet for "7" and OfficeNet for "3". It connects 7, disconnects, idles 2 seconds, connects 3, idles 10 seconds, and expects home off and office on. Another activates the Tasker trigger (type 8, "morning"), then sends deactivate and activate intents with no extras. It expects no crash and the trigger still active.